The IR module still relies on the local `app.util.TimeUtils` helper for duplicate-click checks, two-digit time padding and repeat-day text. Those duties should move to the shared application utility classes so that only one implementation of each remains. Behaviour must not change: the brand picker must still drop rapid repeat taps.

Right now the click listener in `MatchBrandsBinder` calls `TimeUtils.isDuplicateClick(MatchBrandsBinder.this)` and returns early, so quick repeat taps never reach the selection or the listener. The same pattern runs through the controller fragments, `LocationBinder` and the match-failed page. Separately, the sleep-mode screens use `TimeUtils` for `padTwoDigits` and `formatRepeatDays`. The goal is to get rid of this local helper and use the shared ones, so two copies don't drift apart.

In this binder the only change is the import plus the call, which becomes `DebounceUtils.isDuplicateClick`. The binder instance stays the key, so throttling is still per binder and not per row. I'm assuming `DebounceUtils` gives the same meaning for "duplicate", including its time window, but I still need to check that. A test should pin down the same thing: a second tap within the window does not change the selection, and a later tap does. Every other `TimeUtils` caller has to move in the same pass: the padding calls go to `DateUtils2` and the repeat-day text to `NumberUtils.getDayHintStr`.